The view binding classes for ScanFragment, SettingFragment, MarkFragment and the other screens look up their views through a helper whose name, Utils.a, says nothing about what it does. That makes the bindings hard to read and check. Each lookup should go through a clearly named required-view-as-type call, with the same ids, field descriptions and view classes as now.

Right now, ScanFragment_ViewBinding assigns mPhotoSizeSwitch, mMusicTimeSwitch, mMusicSizeSwitch and mBackImageView through Utils.a(source, id, description, ImageView.class). It is unclear why the helper has that name. The arguments match a "find required view, cast to type" lookup: a root view, an id, a "field 'x'" description for errors, and a target class. So I am calling Utils.findRequiredViewAsType with exactly those arguments. The ids, descriptions and classes stay the same. I am not writing local findViewById calls with casts, because the description string only makes sense if a helper reports a missing or wrongly typed view.

The same swap is needed in SettingFragment, DeclareFragment, MarkFragment, ProjectionPopWindow, ChannelAllNumFragment, ChannelDetailFragment and probably other bindings. After that, I still need to check whether anything calls Utils.a, and that findRequiredViewAsType exists on this Utils with a matching signature. A test should inflate each layout, check that every field is set with the right type, and check that a missing id fails with its field description.